When an animation frame is loaded from a raw resource, the stream opened for it is never closed, so every load leaks a file handle. The stream should be closed once the frame has been decoded, while keeping the same frame-loading behavior as before.

Right now the "raw" branch of the loader passes resources.openRawResource(this.resId) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it. Over repeated animation loads this probably piles up open descriptors and draws strict-mode complaints. The other branches, for arrays and for plain drawables, go through resources APIs that manage their own input, so only this branch needs fixing.

I'll hold the stream in a try-with-resources block so it is closed even if decoding throws. Closing can throw IOException, which forces a catch. If that happens, the frame has already been decoded and added, so I'll keep it and not treat the failure as an error. A null result from createFromStream is still skipped, as it is today. I need java.io imports for InputStream and IOException. A test should check that a raw resource still yields exactly one frame and that the stream ends up closed.